The level-state checks and controller-mode switches are named by magic numbers, such as isState33 and useType5. Anyone reading Enemy and the vehicle classes has to look up what 22, 33, 11 or controller type 5 mean. The calls should read by intent, for example land level or entering a ride, with no change in behaviour.

In Enemy, updateDetachedChild breaks a child from its carrier once spawnTimer fires and LevelInfo reports gameState 33. The ride-collision path sets player.interactEntity and switches the controller to type 5. Both calls are opaque: LevelInfo.isState33 just compares gameState to 33, and ControllerManager.useType5 just calls Controller.setType(5). I'm renaming the LevelInfo predicates by the kind of level. 22 becomes air, 33 land and 11 water, which matches how bubbles and aircraft gravity use them. I'm also renaming controller types 4, 5 and 6 as ride, enter-ride and exit-ride controls. Only the names change. The method bodies, numeric values and comparisons stay exactly as they are.

The renames have to land at every caller together. That includes PlayerAircraft, PlayerSubmarine, PlayerTank, EnemyHelicopter, EnemyFlyingBot, StateFlyPlayerRide, GameObject and BubbleGenerator, and probably more I still need to grep. Otherwise the build breaks. Some comments still mention "state 33" and "state 22", and I'll probably refresh those too. Since behaviour is unchanged, the existing tests and a clean compile are the real check. At most, a test could pin down that each renamed predicate returns true for its old gameState value.